The slider's knob-styling method leaks native memory: every call leaves its pixmap undisposed and makes a new texture without releasing the one from the previous call. In addition, a slider built from a Skin edits the skin's shared style, so restyling one slider's knob changes every other slider built from that skin. Each slider should style itself independently and free the graphics resources it replaces.

Today tdt(Skin) passes the skin straight to the Slider constructor, which probably looks up the "default-horizontal" style and keeps that shared instance. xnbj(int, int) then writes a new knob into super.getStyle(), so it edits the skin's object and every slider using that skin changes too. I'll give the constructor its own copy of the style, built with the SliderStyle copy constructor from the same "default-horizontal" entry. That keeps the skin's look as the starting point and makes per-instance edits safe. jdt and yg get the same fix.

In xnbj the pixmap can be disposed once the Texture has been uploaded. To release the old knob I need to remember which texture this method made, so I'll keep it in a field. Only a texture the method made itself gets disposed. On the first call the knob belongs to the skin, and the field is still null, so nothing the skin owns is freed. Whether tdt(zy) shares a style with anything else still needs a look. A test should call xnbj twice and check that the first texture is disposed, and check that a second slider from the same skin keeps the skin's original knob.